The mail client's folder model uses names that say the wrong thing, and this makes the marking and search code hard to follow. The list that holds messages the user has flagged with the "mark" command is named as if those messages were hidden. The table in the search-results folder that records which folder each found message came from is named like a generic cache. The update checker's static return value is called a result code. Rename these so the code says what it does. Nothing the user sees should change.

Today `MailFolder.hiddenIds` is only a list of message ids the user has marked. Nothing hides them. The "Пометить" command adds the selected id to it and "Снять пометку" calls `unmarkHidden` to take it out. `isHidden` decides whether the actions menu offers command 6 or command 14, and whether `createIcon(14)` is attached to the list item. The size of the list feeds the "Помеченные(" entry, and that entry hands the list over as `checkedMessages`. "Снять отметки" clears the list. Anyone reading `isHidden` next to an icon would expect an item to be filtered out of the list, which never happens. I'm renaming the field to `markedIds`, the methods to `isMarked` and `unmark`, and the `mailid` parameters to `messageId`.

`cache` has the same kind of problem. It is only assigned in the constructor that builds the `$found` folder. The search loop fills it with message id to folder id, and the item renderer reads it back through `Integer.parseInt` and `findFolderById` to print the name of the folder the hit came from. It is a lookup of source folders, not a cache that could be dropped and rebuilt. `sourceFolderIds` says exactly that. The rename also makes it plainer that the field is null on ordinary folders. I'm not adding guards: the name is the problem here, not the null.

`UpdateChecker.resultCode` is set to 1 in `MailClient` right before `state = 42`. `checkForUpdate` returns it on most of its early exits: when no update is needed, when a command is in flight, when the last request is too old, or when the response is not OK. It is the state the checker falls back to returning, so `returnState` fits better. I'm also taking the chance to tidy local names inside `checkForUpdate`, `MailFolder.parseHeader` and `Message`'s reply builder. In `parseHeader`, `messages` becomes `rows`, because the name clashes with the `messages` field. None of this changes logic.

I'm doing this as a straight rename rather than adding new accessors and keeping the old fields. The fields are public and accessed directly from many places in `MailClient`. Keeping both names would leave two ways to reach the same vector and defeat the point. Every use has to move together: the menu building, the mark and unmark handlers, the "Обновить" reset, the search reset of `$found`, the search fill loop, the item renderer, the unread update that unmarks, and the removal loop that strips a deleted id from every folder. I still need to look for any other class that touches these fields or calls `isHidden` or `unmarkHidden`, since the compiler will catch them only if they are built together.

There are no new edge cases, but I want to keep the existing behaviour exact. The `contains` check before `addElement` on mark stays, so an id is never added twice. Deletion still removes the id from the marked list as well as from `messageIds`. The search reset still clears both `markedIds` and `sourceFolderIds` along with `messages` and `messageIds`. "Обновить" still clears the marked list without touching `sourceFolderIds`.

A test should pin down the visible behaviour, not the names. Marking a message shows the icon, flips the menu item from "mark" to "unmark", and raises the marked count. Unmarking reverses all three, and clearing marks empties the count. A search across folders lists each hit with its source folder's display name, and a second search starts clean. Deleting a marked message drops it from the marked count. The update checker returns 1 on its early-exit paths other than a missing response after login sets it.